The battery list screen uses bare numbers in two places where their meaning is not obvious. One is the check for whether the main snackbar is currently showing before dismissing it. The other is the transparent button drawable on the dynamically built state filter radio buttons. Readers have to guess what the 1 and the 0 mean. The code should say what it means, with no change in behaviour.

In the setup that wires the SwipeRefreshLayout, the activity compares main_sn.getState() to the literal 1 and dismisses the snackbar if they match. The intent is "if the snackbar is shown, hide it", but the number carries that meaning only by convention. I believe SnackBar exposes a STATE_SHOWN constant, which is probably 1, and comparing against it states the intent directly. I still need to check that the constant's value really is 1. If it isn't, this becomes a behaviour change rather than a cleanup. In the loop that builds the state radio buttons, setButtonDrawable gets new ColorDrawable(0) to hide the default radio circle. Zero is fully transparent ARGB, which is exactly what Color.TRANSPARENT is, so that swap is purely for readability. It needs the android.graphics.Color import.

I'm not changing the logic, such as switching to isShown() or calling setButtonDrawable(null). Passing null is handled unevenly across API levels, and rewriting the check goes beyond the goal of naming what is already there. No other file needs to change. Any test should confirm that an already-shown snackbar is still dismissed when the screen starts, and that the radio buttons still render with no visible button indicator.